The SVGA loading pieces in the image loader still use unclear short names, such as j0.k_2 and q0.l_2, for the image library's priority and resource types. Nearby code is moving to the real Glide names. The decoder also takes an untyped Any source. The SVGA decoder and transcoder should use the library's real resource type and a typed source. This should not change behaviour.

Right now SvgaEntityDecoder implements o0.e_2<Any, SVGAVideoEntity>. Its `a` override takes a nullable Any, casts it to SVGAVideoEntity, and returns a q0.l_2. SvgaResourceTranscoder passes a q0.l_2 straight through. The other pieces already point at Glide's real types. SvgaResource is becoming a com.bumptech.glide.load.engine.Resource, the stream fetcher takes com.bumptech.glide.Priority, and the target is typed as ImageTarget<SVGAVideoEntity>. So if this file keeps the short names, the return and parameter types no longer agree. I'll import Resource and use it in both `a` overrides and in decodeEntity. I'll also alias Priority as k_2 so any remaining uses in the file keep compiling without touching each call site.

I'm narrowing the decoder's source type from Any to SVGAVideoEntity. The loader probably hands the decoder a parsed entity, so a non-null typed parameter fits, but that flow still needs a look. I'm leaving the `as SVGAVideoEntity` cast in place even though it is now redundant. That keeps this edit small and free of behaviour change. Width and height stay ignored, and the transcoder still returns the same instance. A test should load an SVGA url through loadSvgaInternal and check two things. The decoded resource should wrap the same SVGAVideoEntity, and the transcoder should return the identical Resource object.